On the after-sales refund screen, picking a photo shows its preview at once, but if the upload fails the preview stays and the photo button stays hidden. The user believes the photo is attached, yet the request goes out with no image or with an older photo's URL. Submitting while an upload is still running has the same problem. Tapping the return-reason selector twice quickly can also try to open the reason dialog twice. Attached photos should be reliable: a failed upload should visibly undo the preview, and submitting should wait for the upload. The reason dialog should open only once.

Right now, when `onActivityResult` gets request code 21, it calls `uploadFile` and immediately displays the picked file in `iv_image`. The photo button `llPaizhao` is hidden once a preview exists. The upload callback only writes `image` when `getCode() == 0`. A non-zero code just toasts the server message. A parse exception is only printed, and `onError` does nothing beyond calling super. So whenever an upload fails, the preview stays on screen, the button stays hidden and `image` keeps whatever it held before: either "" or the URL from an earlier photo. The submit path only validates the reason and explanation text, so it sends that stale or empty value without warning. The same thing happens if the user submits before the callback arrives.

I want every failure path (non-zero code, a success code with an empty URL, an exception, `onError`) to go through one helper. That helper clears `image`, blanks `iv_image`, shows `llPaizhao` again and toasts either the server message or a generic retry text. I also clear `image` as soon as a new photo is picked, so an earlier success can't be reused for a different picture. With those rules, a hidden photo button together with an empty `image` means "upload pending". Submit can check exactly that and refuse with a "please wait" toast. I'd rather do this than add a separate in-progress flag, because the visible state and the stored URL then can't drift apart. The check compares the visibility to `View.GONE`, so I still need to confirm the preview path hides the button with GONE and not INVISIBLE. The class comment on `image` and the inline comments need updating to match.

The reason dialog is a separate problem. `showReturnReason` sets arguments and shows `returnReasonDialogFragment` every time it is called. A quick double tap can show the same fragment instance while the first transaction is still pending, which probably throws because the fragment is already added. Calling `executePendingTransactions()` first and returning early when `isAdded()` is true makes the second call a no-op.

Tests should cover these cases:
- A failed upload (error code, empty URL, exception, network error) leaves `image` empty, `llPaizhao` visible and the preview cleared.
- A successful upload stores the URL.
- Picking a second photo after a success resets `image` before the new upload finishes.
- Submitting during an upload shows the wait toast and sends nothing.
- Submitting with no photo at all still goes through with "".
- Two rapid calls to `showReturnReason` add the dialog only once.